The failure callbacks in our presenters name their first String argument in different ways: location, stringResponse, callName, originalCall, event, tag. That hides what the value is. Each of these callbacks should use one clear name that says what it carries, so implementers don't misread or misuse it.

In DevicesManagementPresenter, onGetDevicesFailed and onManageDevicesFailed take a String called location plus an ErrorObj. If no task is still pending for componentTag, they hide the loading indicator, then pass both arguments to the view's method of the same name. The name location says nothing about the value. Across presenters and observers the same slot has several other names, so nobody reading one callback can tell what the string holds. I'm renaming it to message in these two methods and in their forwarding calls, and in the matching failure callbacks elsewhere, so every implementation reads alike.

Behaviour stays the same. The pending-task check, the hideLoading call and the forwarded values don't change. The rename is purely local, so call sites need no edits. The view and callback interface declarations probably should take the same name, which I still need to check. No new test is needed. Existing tests on hide-then-forward ordering should pass unchanged.